The restore-frozen-app presenter no longer compiles. The thread helpers and the root checker have moved to new packages, the view interface names its context accessor differently, and the root checker's result now reports its command outcome under a new field name. The presenter has to follow these shared APIs again. Restoring a frozen app should behave exactly as it does today.

RestoreFreezedAppPresenter imports ThreadUtils from common.dispatch and RootChecker from common.shell. It gets its context through view.getViewContext(). In the root callback it reads response.result.exitCode. The shared RootChecker now lives in common.root and ThreadUtils in common.thread. RootResult now carries commandResult, which is null when su refuses root. Callers in AppManagerPresenter and AutostartPresenterImpl are being moved to these names. This presenter has to follow, or the build breaks.

I only retarget the imports and rename the accesses. I'm not rewriting the logic. The success test stays the same: a non-null commandResult with exitCode of at least zero. A null commandResult or a negative exit code still leaves the item, the frozen flag and the stored list alone. Order still matters on success: clear the flag, then update the stored frozen list. For the context, I switch to view.getContext(), on the assumption that AppItemView now declares it. I still need to check that. A test should cover three cases: a refused-root result with null commandResult, which changes nothing; a negative exit code, which also changes nothing; and a non-negative code, which unfreezes the app and removes its package from the stored list.